The shared helpers that model and presenter classes use to build request maps and string parameters are hard to read at the call site. One name covers a map with one key/value pair and a map with two. Another covers both int-plus-text and string-plus-string joining. FZUtils' emptiness check is used for both strings and lists, and the dp-to-pixel name is terse. Some helpers are duplicate aliases of others. I want each helper's name to say what it takes and returns, with the aliases gone, and every request to send exactly the same keys and values as today.

Today MineModel builds nearly every request through CommonHelper. Form maps come from `mapOf`, called with either one key/value pair (`"fans_uid"`, `"collect_id"`, `"show_id"`, `"type"`, `"amount"`) or two (`"password"`/`"isOpen"`, `"uc_id"`/`"memberId"`). Paging and platform numbers are turned into strings with `concat(int, "")`. `requestSchoolList` joins a string `type` with `concatTwo`. Guards such as the optional `act_id` and `coupon_id` entries in the wallet-pay map rely on `FZUtils.isEmpty`. In CourseDetailPresenter the same `isEmpty` name checks `courseDetails` and `guesslove_adver`, which are lists. So the reader has to work out the argument types to know which overload runs. CommonHelper also keeps `concat(StringBuilder, int, String)` next to `concat(int, String)`, which makes that name mean two unrelated things.

The fix is to give each helper a name that states its shape. The maps become `hashMapOfOne` and `hashMapOfTwo`. The int joiner becomes `concatIntString` and the string joiner `concatTwoStrings`. The emptiness checks split into `isEmptyString` and `isEmptyList`, and `dp2px` becomes `dpToPx`. Then I move every caller over. I also mean to drop aliases that only forward to another helper, such as `formatDate` to `format` and `newBuilder`/`newStringBuilder` to `newBuilderOf`, plus unused ones like `logError`. Before deleting any of them I need to search the project for remaining callers, because a leftover call will break the build.

Two other approaches are on the table. I could keep the overloads and add javadoc, but that does not help someone skimming a call such as `getFansList(concat(platform, ""), concat(rows, ""), ...)`. I could also inline `page + ""` at every call site. That means far more churn across many files, and the codebase already has comments that describe these helpers. Renaming keeps each call site on one line and leaves the helper layer in place.

Behaviour must not move. `concatIntString(page, "")` still has to give the plain decimal string, for example page 2 sends "2", as the comments in `getPhotoAlbums` say. The one- and two-pair map builders must still return a mutable `HashMap<String, String>`, because `setStatus`, the wallet-pay method and `getPictureBooks` call `put` on the result afterwards. The two-pair builder must keep the pairs in the order key1, value1, key2, value2. Swapping them would quietly send `"isOpen"` with the password value. `isEmptyString` must treat a null `account` or `optionPayment` the same way `isEmpty` does now, so the optional keys are still left out. `putConcatInt` keeps its current name and role in `getPictureBooks` and the last method.

Other files need the same treatment. CourseDetailPresenter, WordsListFragment and the dp-based spacing helpers inside CommonHelper all call the old names. WordsListFragment also uses `putPairs`, whose return value is chained into `mITrackProvider`. It should get a name that says it returns that object, which I expect to be `putPairsAndGetDub`. Whether `FZUtils.isEmpty` and `dp2px` can be removed outright depends on whether any other callers remain. That still needs a project-wide look.

A test should pin down the exact parameters. Page 2 with rows 20 should send "2" and "20". For `getPictureBooks`, rows 10 and type 3 should give `start="10"` and `rows="3"`, with `uc_id` and `memberId` taken from page and start. The wallet map should leave out `act_id` and `coupon_id` when they are null or empty. `setGroupWhite` should put `existingPwd` under `"password"` and `oldPwd` under `"isOpen"`. The list check should still send a course whose `albumDetail` has status 1 and whose `courseDetails` is empty down the `loadAlbumCourses` path.